The DayCell fields that hold the lunar text under each day number are named dayOfWeek and weekOfYear. They hold nothing of the kind. One is the index of that text in the lunar atlases, or -1 for none. The other is a marker that is set to 1 when, in Korean lunar mode, the month and day come from the month-day grid. Anyone reading the cube face code can easily mistake these for calendar week data. Rename the fields so their names match what they hold. Rendering must stay exactly the same.

Today CalendarController.bindLunar resets dayCell.weekOfYear and dayCell.dayOfWeek to -1. It then fills weekOfYear with the result of lunarFacade.toLunarDate or getMoonPhaseCode. For chooseLunar 2, when lunar[2] is negative, it sets dayOfWeek to 1 and weekOfYear to (lunar[0] - 1) * 30 + lunar[1]. The two cube-binding spots in this view read those fields back, and so does CalendarBoard. With getChooseLunar() == 2, a value of 0 or 1 in dayOfWeek puts weekOfYear into the face layer with mode -1. Otherwise the value goes into the mode. Neither field has anything to do with weekdays or weeks. The comments even call the field "week of year", which misleads anyone reading how the face is chosen.

I'm renaming the fields in DayCell to lunarTextSource and lunarTextIndex, and noting that the index is -1 for none. This is better than adding a separate field and keeping the old one. Keeping both would leave two places that can drift apart, and the old names would stay in the code. Every reader and writer gets the new names in the same step: bindLunar, CalendarBoard, and both spots in CalendarMatrixView. The comments change to match. This is a pure rename, so the layer/mode branching and the -1 values stay as they are. Any other code that still uses the old names will fail to compile, which helps catch missed spots. A project-wide search for dayOfWeek and weekOfYear on DayCell is still worth doing, since unrelated code may use the same names for real calendar values.

A test should bind a cell with chooseLunar 2 and a negative lunar[2]. It should check that lunarTextSource is 1 and that lunarTextIndex equals (lunar[0] - 1) * 30 + lunar[1]. It should also check that the cube gets mode -1 and that value as its layer. For chooseLunar 1 and 3, the index should go into the mode.